The startup analytics event in SimpleNativeAndroidSDK is sent with a hand-typed "game_start" string. A typo in a literal like this would quietly create a separate event name in the uploaded logs. The event should use the shared, centrally defined event name so every call site stays consistent.

Right now, during initialization SimpleNativeAndroidSDK calls PeldaFenUploadService.log with the literal "game_start" and a map of device details: model, band and the SDK version "native0.0.27". Event names typed inline can drift between call sites. A misspelling still compiles and only shows up later as a split event stream. The log package now has a PeldaFenEvent type, so I will import it and pass PeldaFenEvent.GAME_START instead of the string. I am not adding another constant local to this class, because that would scatter the names again.

I still need to check what log accepts. If it takes a String, GAME_START has to be a String constant whose value is exactly "game_start", so existing dashboards keep working. If log now takes the PeldaFenEvent type, any other caller that passes a raw string must be updated too. The payload map stays as it is. A test should capture the uploaded event name and confirm it is still "game_start".